When the quick-play hero detail screen is recreated, for example after a rotation or other configuration change, the hero disappears. The name and header are no longer shown, and the detail request goes out with an empty link. The screen should survive recreation and keep showing the same hero and its skills.

Right now onCreate pulls the hero from ExtendedDataHolder under "topHero" and then calls clear() at once. On a recreated activity the holder is already empty, so topHero comes back null. setupViews then gets nothing, and presenter.callHeroDetail is called with "" because of the fallback. The hero is only ever held as a local val, so nothing carries it across recreation. Sending it as an Intent extra would change how openActivity passes it, and the companion comment says it travels through the holder on purpose. So I'll keep that path and save the hero in the instance state instead.

I'll make topHero a nullable field. In onCreate I'll read it from savedInstanceState's "topHero" first and fall back to the holder. onSaveInstanceState will put it back as a Serializable. TopHero probably already implements Serializable, but I need to check that. A null hero still gets saved as null and behaves as it does today. A test should open a Quick Play hero from a profile, recreate the activity, and assert that the hero name still shows and that the skill list fills in from the detail request.